The image viewer screen has small lint and readability problems. `onCreate` fetches the `App` instance into a local variable that is never used. The desired image height is stored as a float, even though it is computed as an int and cast back to int when used. The share intent spells out the fully qualified `android.content.Intent` name although `Intent` is already imported. I want this tidied without changing how anything behaves.

In `ImageViewer.onCreate` the line `App application = (App) getApplication();` assigns a variable that nothing reads, so it goes. In the fragment that displays the image, `desireImageHeight` is computed as `(int) (screenWidth / 0.55)` and then stored in a float. Both arguments to `DecodeUtils.decode` then cast it back with `(int)`. That round trip adds noise and suggests a fractional value matters when it does not. Declaring it as `int` gives the same value, since the int is already truncated before it is widened, and it lets me drop both casts. I keep the divisor and the way the screen width is computed (`Math.min` of the metrics width and height) exactly as they are, so the decode size stays the same.

The share click listener builds `new Intent(android.content.Intent.ACTION_SEND)` and uses `android.content.Intent.EXTRA_STREAM`. The very next use already calls `Intent.createChooser` unqualified, so the short name is in scope and I can use it throughout. The MIME type, the URI argument and the chooser title stay as they are. This is the same kind of cleanup I'm applying to the grid activities, so the files stay consistent. Nothing behavioral changes, so a test needs to confirm only that the viewer still decodes at the same size and that sharing still sends an `ACTION_SEND` intent of type image/jpeg with the stream URI.